The public entry point of PromoAnimationClient is called `init2()`, and its logging helper is `log2()`. The "2" suffix means nothing, reads like a leftover, and does not match the plain names a caller expects, so anyone starting the promo animation has to know about the odd suffix. The class should offer a normally named `init()` and `log()` with exactly the same behaviour, including the retry loop, the messages, and the javadoc that refers to the init method. This keeps the API readable and in line with the rest of the codebase.

Today `init2()` is a public static method. It logs, calls `reset()`, and checks whether `initThread` is still alive. If it is not, it installs a new `PromoAnimationClient` as the callback on `PromoAnimationManager` and starts background setup. That setup retries `initSpine()` while the client is not ready and fewer than 12 attempts have been made, sleeping 5000 ms between tries. Every diagnostic in the class goes through `log2(String)`, which prefixes "PromoAnimationClient >>> " and forwards to `Logger.log`. Neither name says anything that `init` and `log` would not say better.

The need is only naming: I want `init()` and `log()`. The simplest route is to rename both methods in place and update every internal call site. That covers the init path, the retry message, the container and "Nothing to promote" logs, the click handler's "Promo anim clicked", the GL-thread runnable in `initSpine()`, the "SuperInitialization failed" branch, and `onMessage`. The javadoc on `initSpine()` that mentions "the retry loop in init2" has to change too, so it stays accurate.

One option is to keep `init2`/`log2` as deprecated wrappers around the new names. I'm not doing that here. The whole point is to drop the odd names, and a wrapper would keep them alive. Before settling it, I still need to check whether other classes in the project call `init2()` or `log2()`. Both are public static, so outside callers are possible. If any exist, they need updating at the same time, or the build breaks. I also need to check for a name clash. The class extends `PromoAnimationManager`, and if that class already defines a static `init()` or `log(String)`, the new methods would hide it. For `log` that might quietly change which prefix ends up in the output. This needs a look at the parent.

Behaviour must not change at all. The messages, the guard against re-entry while `initThread` is alive, the attempt limit, the sleeps, and the ready flag set only inside the posted runnable all stay exactly as they are.

A test should call `PromoAnimationClient.init()` and check two things. First, `reset()` runs and a callback gets registered. Second, a second call while the setup thread is alive only resets, and logs "Initialization already in progress" with the "PromoAnimationClient >>> " prefix. Beyond that, compiling the whole project is the real check that no reference to the old names is left.